TMDB searches break when the user's search text contains spaces, ampersands or other reserved characters. The text is pasted into the request URL as-is, so an ampersand splits the query into a bogus extra parameter and spaces produce a malformed URL. The whole search string should reach TMDB intact as the value of the query parameter, whatever characters it contains.

Today tmdbSearch builds its URL from a template by textual replacement. It puts in tmdbApiKey, searchString and streamType.tmdbName, and nothing is escaped. A title like "Fast & Furious" ends the query value at the ampersand and sends "Furious" as a stray parameter. A space leaves an unencoded space in the URL. The comment above the template even admits the search text is not URL-encoded. The fix is to encode only the search string with URLEncoder.encode using UTF-8, then update that comment. The API key and tmdbName are probably plain identifiers, so I leave them alone. Reworking the call to pass query as a separate Retrofit parameter would be cleaner, but it would mean touching the TmdbSearchCoroutine2 side, and this contained change is enough.

One ordering issue matters. The "tmdb_search" replacement runs before the "stream_type" one. Once encoded, the search text cannot contain "stream_type" and be rewritten by the later step, unless the user literally types that word. That quirk is pre-existing. URLEncoder turns spaces into "+", which query strings accept. A test should check that "a & b" yields query=a+%26+b and that non-ASCII titles come out percent-encoded as UTF-8.